When a user types non-numeric text into the single bid field and submits, the submit runnable throws on parsing instead of finishing quietly. The bad input should just be ignored: no bet sent, no waiting message shown, and nothing thrown out of the runnable.

Right now `run()` in `SubmitPriceRunnable` calls `Double.parseDouble` on `listener.screen.singleBidField.getText()` with no guard. The existing comment already says non-numeric text means neither the send nor the waiting message happens, but that only holds because a `NumberFormatException` escapes the runnable. Whatever thread runs it then receives an uncaught exception. That is probably the render or posted-runnable path, but I still need to check how this runnable is scheduled. Either way, letting it escape is not a sound way to skip the work.

I'll catch `NumberFormatException` around the parse and return early. That keeps the current ordering: the `ShowWaitingRunnable2` post still comes before `sendBetNormal`, and both are skipped on bad input. I'm not adding a user-facing error here because nothing in this runnable shows one today. Empty text also throws `NumberFormatException`, so it gets the same early return. A null from `getText()` would throw a `NullPointerException`, which this catch does not cover. Inputs like "NaN" or "Infinity" parse successfully and still get sent, so this change does not filter them. A test should feed non-numeric text and check that no bet is sent, no waiting runnable is posted, and nothing is thrown. It should also feed a valid number and check that the post-then-send order still holds.